In the image editor, when a second tool is applied to a page that was already edited, the edit is lost. For example, a page gets a sepia filter and then a text. The second tool opens on the original, unedited page, so the saved PDF shows only the last tool's result. Each tool should open on the page as it currently looks, so that edits build on one another and all of them reach the saved PDF.

Today `imagesFlow` is built once from `hiltDataStore.editorPages`, and nothing updates it afterward. `setPageSaved` only records the page in `editedPagesFlow` and its file path in `savedPagesFlow`. Every tool reads its image from `images`, so after a filter is saved the text tool still loads the untouched source. Its output then replaces the filtered file, and the filter is lost. The fix is for `setPageSaved` to also point that page's `ImageItem.source` at the saved path, so the next tool opens the edited file.

That creates a second problem. The save step currently calls `writeBackPages(context, images.value, …)`, which uses the image list to decide where edited pages get written. Once `images` holds edited paths, write-back would target the temporary files instead of the handed-over pages. So I am keeping the original list in a public `sources` value and changing the save step in `EditImagePages` to pass `viewModel.sources`. Probably `handBack` still needs a look, to confirm it maps by page index and not by source. `EditPdfTest` should be extended to cover the chain: apply a filter, press Done, open Text on the same page, enter text, then save. Page 2 of the rebuilt PDF should carry both edits, and pages 1 and 3 should stay white.